The bill screen needs two things from its item list. It needs the number of lines that actually count toward the bill. It also needs a way to throw away placeholder lines before the bill is saved or totalled. Placeholder lines are rows with no material chosen, or with a quantity of zero. Today these rows stay in the list, so they clutter the bill and can skew counts and checks. The clean-up should keep the remaining lines in their order and leave no stale selection behind. The caller decides whether the list redraws at once.

The bill item adapter keeps its lines in the `items` array. Only the first `itemCount` slots are live, and `selectedIndex` tracks the highlighted row. Two things already exist: `countActiveItems()`, which counts the lines the bill treats as active, and `indexOf`, which looks up excluded rows through `findItemIndex`. Nothing lets the bill activity ask for that count through a plain public call. Nothing lets it drop rows the user never filled in either. A row that still carries the all-zero material guid "00000000-0000-0000-0000-000000000000" is empty. So is a row whose `qty` is 0. Both kinds sit in the list until the user deletes them by hand.

For the count, I'll add a small public accessor that simply returns `countActiveItems()`. The bill then uses the same definition of "active" that the adapter already applies, and I avoid a second counting rule that could drift from the first.

For the clean-up I'll compact the array in place with a write index `kept`. A row survives only if it is non-null, its `qty` is not 0, and its `partGuid` is not the zero guid. Survivors move down in their original order. The tail slots from `kept` to the old `itemCount` are set to null so no stale references linger, and `itemCount` becomes `kept`.

One alternative is to filter empty rows only at save time and leave the list alone. The screen would then keep showing lines that are never saved. Another is to push empty rows into the excluded-row slots. That mixes "deliberately excluded" with "never filled in", and it would change what `countActiveItems` and the cost total in the other adapter skip. Physical removal is simpler and honest.

Compaction shifts indices, so `selectedIndex` can no longer point at the same row. I'll reset it to -1 rather than try to remap it. Redrawing goes through `refresh()`, but only when the caller passes `redraw`. That way a caller that is about to do more work, or is off the UI path, can skip the repaint. The method takes the `BillBaseActivity` so callers pass their host. The body itself does not need it yet.

The comparison `row.partGuid.equals(...)` assumes `partGuid` is never null on a live row. I still need to check how new rows are initialised to confirm that. Negative quantities are kept on purpose, because only exactly zero counts as empty.

In the same file, the validation messages currently build their text with `SqlHelpers.appendLocalized`. The helper is probably now named `appendLang`, so every call there needs switching. That covers `qtyNotNull`, `priceCNeg` (both places), `noZeroPurDisabled` (both branches) and the two `priceLevelTaxFlagWarning` messages. The arguments stay the same, and so do the dialog text and return paths.

A test should build an adapter with a mix of rows: null, zero-qty, zero-guid, and valid, including a negative quantity. After the clean-up it should check four things. The valid rows stay in their original order. `itemCount` equals the survivor count. The freed slots are null. `selectedIndex` is -1. It should also check that `refresh` runs only when `redraw` is true, and that the new count accessor agrees with `countActiveItems()` before and after.